The shopping cart widget's builder and accessor API has been consolidated. The count badge is now attached as an "indicator", and cart contents come from a cart manager's checkout info. ShoppingCartUi still calls the old setCartCountView and getCartHelper().getCart(), so it is out of step with that API. It needs to build the cart and update its badge through the current API so it keeps compiling and showing the right item count.

ShoppingCartUi builds its widget through ShoppingCartWidget.ShoppingCartBuilder and hands the badge TextView over with setCartCountView. Its updateCartBadge reads the item count from getCartHelper().getCart().getItemCount(). Other callers are moving to the same API: SkinCareDailyActivity moves from CheckoutHelper to CartManager and calls setIndicator and getCartManager().getCheckoutInfo(). VideoConsultationUserActivity swaps setIndicatorText for setIndicator. This class is probably the last one still using the old names, so it has to follow. The fix is to call setIndicator(cartCount) in the builder chain and read the count through getCartManager().getCheckoutInfo().getItemCount(). I'm not adding a compatibility shim, because every caller is being migrated together.

The badge rules stay as they are. It becomes visible only when the app is online and the count is above zero. Any exception, such as a null checkout info, hides it. SkinCareDailyActivity null-checks checkoutInfo, which suggests it can be null, and the existing catch here covers that. A test should check a hidden badge when offline, when the count is zero, and when checkout info is missing, plus the correct text for a positive count.